The static setters in the CameraActivity injector are named after their fields, cameraSession and syncHelper. Those names say nothing about what is injected, an AudioRouteReceiver and a WebRtcFactory. I want each setter named after the type it injects, matching the other injectors, so call sites read correctly.

Right now injectCameraSession takes an Object, casts it to AudioRouteReceiver and stores it in cameraSession. injectSyncHelper stores a WebRtcFactory in syncHelper. The method names come from field names that do not describe their contents, so a call site looks like it passes a camera session or a sync helper. The sibling injectors are moving to names based on the injected type, such as injectWebRtcFactory and injectAudioRouteReceiver. I'll rename both methods here to match. Renaming the fields instead would touch CameraActivity and probably more code, so I'm leaving the fields and their assignments alone.

Behaviour stays the same. The unchecked cast from Object is still there, so anything other than an AudioRouteReceiver still throws ClassCastException, and the doc comment stays accurate. Every caller of the old names, probably in the component builder, needs updating, and the compiler will flag any I miss. A test should check three things: injectAudioRouteReceiver sets cameraSession, a non-receiver argument throws ClassCastException, and injectWebRtcFactory sets syncHelper.